On the recharge page, tapping a VIP tier or OK before the charge info has loaded breaks the page, because those actions need data that has not arrived yet. Also, pressing OK with no tier checked pays whatever recharge id happens to be set, probably a gold pack the user opened and then dismissed, while the VIP days shown afterwards keep an old value. Early taps should do nothing, and OK with no tier chosen should always pay for the first tier and report that tier's days.

In `RechargeActivity.onClick`, the `btn_ok` branch reads `chargeEntity.getVip()` with no check, so a tap that comes before `chargeEntity` is set fails on null. The tier cases also run early and check a tier that has no data behind it. When OK runs and none of `ll1`, `ll2` or `ll3` is checked, nothing is assigned. `rechargeId` keeps whatever it last held, which is the default from `showCharge` unless something has changed it since. Picking a gold pack probably overwrites it, though that still needs a look. `selectedNumber` keeps its previous value, so the success dialog can show the wrong number of days.

At the top of `onClick` I return early while `chargeEntity` is null, for every id except `tv_active`. The activation-code dialog does not need the charge info, so it stays usable. I could add a null check only inside `btn_ok`, but the tier cases would still check a tier too early. One guard covers all of them. For OK with nothing checked, I add a final branch that sets both `rechargeId` and `selectedNumber` from tier 0. That is explicit and does not depend on the default from `showCharge` still being in place. The branch is guarded by `Preconditions.isNotEmpty(vipBeanList)`, so an empty list does not throw. I also update the comments on `selectedNumber` and in the OK case.

A test should hold back the network, open the page, tap `ll1` and then OK, and assert that `ll1` is still unchecked and nothing fails. Another should pick a gold pack, dismiss the popup, press OK and pay. It should then assert that the order amount is the first tier's and that the success dialog shows "30天".